On the "Мои исполнители" screen, a client cannot mark a worker as "Без оплаты" and then undo it. The wanted behaviour: turning the switch on first asks "«Без оплаты» навсегда?" and, once confirmed with "Включить", marks the worker unpaid. Within the same day, turning it off again clears the mark, so a mistaken tap can be undone.

The flow needs a switch on each worker row. Turning it on opens a confirmation titled "«Без оплаты» навсегда?" with a "Включить" button, and confirming writes `unpaid: true` to the team document at users/{client}/team/{worker}. After that the switch should stay enabled while it is still the same day, so the client can turn it off and write `unpaid: false`. This is the case 0 in the doc comment. The "навсегда" wording suggests that after the day passes the mark is meant to lock. That locking, and where the timestamp is stored, is probably handled in the screen and repository code, which I still need to check and wire up.

The UI test I am adding signs in as Anna with Boris on her team. It finds the single CompoundButton on the screen and clicks it, checks that the dialog text appears, then taps "Включить". It polls Firestore until `unpaid` is true, with `settle()` between reads. Then it checks that the switch is both checked and enabled, clicks it, and polls until `unpaid` is false. Polling matters because the writes are asynchronous.